Several fragments, ImpressionPointsFragment among them, override and call AndroidX Fragment members through short, unclear names such as s2, m2, x2, i1, o1 and E3. These names do not match the documented Fragment API, which makes the lifecycle code hard to read and review. Overrides and calls should use the standard names: onCreate, onActivityCreated, onDestroy, getActivity, requireContext and setArguments. The behaviour of each screen should stay exactly as it is.

In ImpressionPointsFragment the lifecycle hooks are overrides named s2, m2 and x2. Each one calls its super counterpart. In order they hold the G3(true) call, the tablet top-bar setup that casts baseActivity to SPCActivity, and the teardown that calls S1()?.N2() and restores previousScreenTopBarTitle. Both the save handler and the close icon click listener close the screen with i1()?.onBackPressed(). Judging by where each is used and what it calls, s2 is onCreate, m2 is onActivityCreated, x2 is onDestroy and i1 is getActivity. I rename each override and its super call together, so the chain up to BaseFragment keeps working. The bodies stay as they are. I keep the safe-call on getActivity(), because the activity can be null when the click arrives.

The other fragments get the same mapping. MessageListFragment and RequisitionFragment move to onActivityCreated and getActivity. RequisitionFragment's WebView uses requireContext in place of o1. The static factories call setArguments in place of E3. Some unclear names stay as they are: G3, S1, N2, the y0 fragment-manager accessor in NoteFormFragment and the LiveData n call. Each of those needs a separate look before I guess at its meaning. BaseFragment and any other subclasses still need checking, so that no call site keeps the old names. A test should confirm that opening and closing this screen on a tablet still sets the top-bar title and then restores the previous one. It should also confirm that saving points updates badgeIndexLiveData and then goes back.